When an offer marker is tapped, its info window shows the campaign image once the image has loaded. But after the image arrives, the window keeps getting hidden and re-shown over and over instead of settling, which looks like flicker and wastes work. The window should redraw exactly once when its image is ready and then stay put, still showing the loaded image.

Right now `getInfoWindow` rebinds the single inflated view and calls `ImageLoader.displayImage` with a `MarkerImageListener` for the marker. The map takes a snapshot of the window, so when the image arrives the listener probably calls back into the refresh method here. That method hides and re-shows the window if it is still open, which makes the map call `getInfoWindow` again. That call starts another load with a new listener. The image is now probably cached, so it completes at once and triggers yet another refresh. The loop never ends.

I'll record the marker in a `refreshedMarker` field just before `hideInfoWindow`/`showInfoWindow`. In `getInfoWindow`, if the marker equals that field, I clear the field and load the image without a listener, so that redraw cannot schedule another one. A fresh tap still gets the listener. A window that was closed meanwhile is not reopened, so the field is never set for it. A stale value only matches that same marker, and it is cleared the next time it is drawn. A test should pin down that one image load leads to exactly one hide/show cycle and that the redrawn window shows the image.